ProfileLoadHandler holds its coroutine scope as the opaque type x4.c_2 and starts the profile load through s4.v.p. Neither name says what it does, so the handler is hard to read or test, and callers cannot pass in an ordinary kotlinx CoroutineScope. The handler should accept a standard CoroutineScope and launch the load through a clearly named launch helper. Its behaviour should not change.

The handler stores a scope typed as x4.c_2. In its Function1 invoke it builds a ProfileLoad from the profile, repository, navigator, userId, token, locale and the loading state. It then passes that to s4.v.p along with the scope, a null second argument and the constant 3. Those names don't say what the call does. The same wrapper-plus-launch pattern shows up in ActionLambda, MenuActionLambda and the toast tests, which are moving to plain CoroutineScope and s4.Launchers.launch in the same sweep. I'm switching this class in step so every caller agrees on one scope type.

I'll change the field and constructor parameter to kotlinx.coroutines.CoroutineScope and call s4.Launchers.launch. The null argument, the 3 and the ordering stay as they are, so launch semantics shouldn't shift. I could keep the wrapper and only rename it, but the test now builds a scope straight from CoroutineScopeKt.MainScope() with no wrapper, so wrapping here would be the odd one out. Every place that constructs ProfileLoadHandler still needs a look: each one must now pass a real CoroutineScope rather than an x4.c_2. ProfileLoad itself probably needs the same SuspendLambda/Continuation treatment the toast coroutines got. A test should pin down that invoking the handler with a main scope actually runs ProfileLoad and returns Unit.